The back-button handler in the game activities builds its confirmation dialog in variables named as if it were a delete prompt. The dialog actually asks whether to leave the game. The name misleads anyone reading or changing the code. The variables should be named for what the dialog does, and this should hold the same way across every game activity. Behaviour must not change.

In MainActivity45's onBackPressed, the dialog_exitgame layout is inflated with a null parent and placed in an AlertDialog. The "leave" button calls finishAffinity and then cancels the dialog. The "back" button only cancels it. The view and the dialog are held in deleteDialogView and deleteDialog. Nothing gets deleted here: the dialog is an exit confirmation. The name was probably carried over from somewhere else and then copied into each activity. I am renaming both locals to exitDialogView and exitDialog. The file's own comments already describe leaving the game, so the code should use the same wording.

This is a rename of local variables only. The final modifiers, the inflation call, the listeners and the order of finishAffinity and cancel all stay as they are. The other activities need the same rename: MainActivity2, 4, 12, 28, 62, 94 and probably more. I should check afterwards that no deleteDialog reference is left anywhere in the project. The anonymous listeners capture the dialog, so it has to stay effectively final. No new test is needed. A quick manual check that pressing back still shows the dialog, and that both buttons act as before, covers it.